The music list screen (ListMusicActivity) and the music adapter still depend on the external SpinKit spinner library for their loading indicators. That library is being dropped from the build, so these screens will stop compiling. Both should keep the same double-bounce loading spinner, at the same size and centred as now, using the spinner view and drawable the project already provides instead. The music list should still lay out vertically, not reversed, as it does today.

Today ListMusicActivity builds a loading overlay in code. It makes a SpinKitView, centres it with gravity 17 at 0.15 of ListDesignSlideshowActivity.screenWidth, gives it a DoubleBounce indeterminate drawable, and adds it to loadingOverlay. MusicAdapter does the same per ViewHolder at 0.09 of the screen width and also keeps a progressBars list typed as SpinKitView. Both files import com.github.ybq.android.spinkit, so removing that library breaks them.

The project has its own spinner view, h.j.b.a.a.b, and a double-bounce drawable, h.j.b.a.a.f.d_2. The names are unclear, but they are the in-project replacements. I plan a direct type swap at each use, keeping the setIndeterminateDrawable and setLayoutParams calls as they are. I am not redesigning the overlay around a stock ProgressBar, because that would change how the spinner looks. MusicAdapter's progressBars list and its ViewHolder field need the new type as well, or the lists that share indices with itemLayouts will not compile. Other files still importing spinkit need a search.

While I am here, the recycler's layout manager changes to a constructor that takes an orientation of 1 and reverse false, with no context. 1 is RecyclerView's vertical value, so the list should stay vertical and not reversed. I still need to check that the LinearLayoutManager this file imports really has that constructor. A test should check that the overlay still shows a centred spinner of the same size, and that the list scrolls vertically.